The callback that resumes a MediaPlayer hands back an oddly named shared field, getMeanJoinTimeMs.IconCompatParcelizer, as its "no value" result. Many sibling callbacks do the same. They should return Kotlin's standard Unit, so callers see the usual unit value and the code is easier to follow.

In setUpperText$AudioAttributesImplApi26Parcelizer, the body works on the host's player and calls player2.start() under some condition. It then returns getMeanJoinTimeMs.IconCompatParcelizer. That name is unclear, and the value is probably just a shared unit marker. The same return appears in many no-op and side-effect callbacks, such as the EmptyLambda variants, LayoutStateInvalidator and CancelFutureOnCancel. I want all of them to return Unit.INSTANCE, which Kotlin callers already expect from a Function returning Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap the old field behind a clearer alias, but that keeps two unit values alive, and code comparing identity could split. It is safer to check whether getMeanJoinTimeMs.IconCompatParcelizer is Unit.INSTANCE already. If it is not, any caller that tests the result by identity needs a look. The player-start logic must not change. A test should confirm the callback still starts the player when it should and that its result is Unit.INSTANCE. The remaining uses of the old field also need a sweep.